The battle-turn tests carry their own copies of things every game test needs: key-code constants, reflective field and method access, the wait for the sound thread to finish, the key sequences from the sound prompt to the hangar and from the hangar to the map, and frame-stepping loops until a battle field reaches a value. The other test classes have near-identical copies, and they drift apart. These tests should use the shared test driver and shared key definitions instead, and read the unit arrays directly, while still pressing exactly the same keys and asserting exactly the same things.

Today BattleTurnTest declares its own UP, DOWN, LEFT, RIGHT and FIRE values and types raw codes for the rest: -6 and -7 for the soft keys and 51 for the hangar's READY tab. It reaches into BattleScreen through GameDriver.field, wrapped in its own units() and enemies() helpers, and it has a private staticField reflector and a quiet() loop that polls SoundManager's playThread up to 60 times with a 50 ms sleep. Calling isLegalMove takes a hand-built reflective Method. Each of these has a twin in BattleMoveAttackTest or MenuTest, so the same navigation and reflection code is maintained three times.

The driver now holds the shared pieces: a Keys interface for the key codes, num, set and call for reflection (field also accepts a Class for statics), quiet, stepUntil, and navigation steps such as toMainMenu, toStageMap and launch. I am moving this test onto them rather than keeping local wrappers that forward to the driver. BattleMoveAttackTest keeps thin forwarders like num(name), but here get(f) is the only one worth keeping, because it is used so often. The class implements Keys, so FIRE, DOWN, SOFT_LEFT and SOFT_RIGHT resolve without qualification.

The risky part is keeping the key sequence identical. The old toHangar pressed the sound key, stepped 25 frames, pressed FIRE twice, took the battle screen, then stepped 5 frames and pressed SOFT_RIGHT, DOWN, then FIRE three times. toMainMenu(soundKey) followed by toStageMap(5) and one more FIRE gives the same sequence: the sound key, 25 frames, FIRE, FIRE, 5 frames, SOFT_RIGHT, DOWN, FIRE, FIRE, FIRE. The only difference is that d.battle() is now read after the whole sequence, not in the middle. That should be the same object, since BattleMoveAttackTest's assertSame suggests the battle screen persists, but it is worth confirming. The old launch pressed 51 twice and then FIRE three times, which is exactly what the driver's launch does with KEY3, so the hard-coded 51 disappears.

The bounds stay as they were: 100 frames for the mode wait after launch, 400 frames in runUntil, and 60 polls in quiet. stepUntil reads the field from d.battle() rather than b, which is fine as long as they are the same screen. pendingIndex used to be cast to Integer; num goes through Number, so it still yields 1 and 4. The isLegalMove call keeps its six parameter types and arguments and now goes through GameDriver.call. That probably unwraps reflection exceptions differently, but inRange can keep its throws clause either way.

Reading b.units and b.enemyUnits directly, including the hangar-side writes to weaponIds before launch, only compiles if those BattleScreen fields are visible to the tests, so I need to check that they are no longer private. Fields like mode2, phase, columns, saveData and targetUnit still go through reflection, which keeps the change small.

No assertion changes. The objects-and-support, wait-and-extra-move, end-turn enemy-phase and enemy-targeting tests should pass exactly as before. If one fails, that points to a drifted key sequence or a different wait bound in the shared driver, not to the game, which is exactly the check this refactor needs.